The database migration from version 43 to 44 rewrites each stored article part, but it no longer lines up with the current content model and migration classes. Parts stored before version 44 should end up with content and length parsed exactly as newly saved content is, so upgraded users keep readable articles.

Right now `ArticlePartInserter` takes an `ArticleContext` as its parent. It writes `content.innerContent` and `content.innerContentLength` into the `innercontent` and `innercontentLength` columns of `DBArticlePart`, matching the row by `id = ?`. `ArticlePartContent` now exposes `text` and `length`. `ArticlePartInfo` carries `title` and `content`, and the migration that drives the inserter is `ArticlePartMigration(43, 44)`. That migration wraps the inserter in an `ArticlePartConsumer` before passing it to `forEachKeyValue`. So the parent type and the field reads both have to follow those changes.

For building the content, I want one helper that takes the Android `Context`, the old content string and the old title. It should go through `parsedContent(content, 0)`, the same parsing path new content uses, instead of a separate conversion written only for the migration. The title lives in its own `innertitle` column, so I don't fold it into the parsed text. Whether the title should affect the result at all still needs a look.

A test should run the 43→44 migration on rows that have a null title and on rows that have one. It should then check that `innercontent` and `innercontentLength` equal what `parsedContent` gives for that content. It should also check that a failure partway through leaves every row unchanged, because the updates run inside one transaction.